The ThemeDownloadAction constructor takes its connectivity flag as a bare parameter named z. That tells a reader nothing at the call site or in the body. The parameter should be named for what it means, matching the $isConnected field it fills, so the theme click actions are easier to read and maintain.

Today the constructor of ThemeDownloadAction takes a boolean z and assigns it to $isConnected. Its other parameters already carry meaningful names: themeHomeViewModel, themeModel, visibilityState and adStateDelegate. So the single-letter name is the one spot where a reader has to look at the field to learn what the flag is. I'm renaming the parameter to isConnected and updating the assignment. It is a pure rename. The field, the parameter order and types, and the behaviour all stay the same, so call sites need no edits.

The same gap exists in sibling classes, and I'm tidying them together. ThemeListAction and the wallpaper apply action also take z for connectivity. AdLoadFailureHandler, ViewModelLambda and the screen invokers take a bare i for kind. Giving them all consistent names keeps the set uniform. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.